When printing with expand-to-margins on and shrink off, a page too large for the imageable area is left unscaled but is drawn from the paper's top-left corner instead of from the margin. Whenever fitting to the margins is enabled, a page should start at the imageable origin, even if it ends up unscaled.

At present the move of the origin to the top left of the imageable region depends on `sx != 1`, so it happens only when a scale was actually applied. With `m_ExpandToMargins` set and `m_ShrinkToMargins` clear, a page bigger than the imageable area needs no expanding and cannot be shrunk, so `sx` stays 1. The translate is skipped, and the page is drawn from (0,0) and cut at the paper's edge. The same happens in any fit mode where the page exactly matches the imageable size. The comment above that block says centring works inside the imageable rectangle when scaled to the margins, and the condition `sx != 1` reflects just that.

I want to test the print settings themselves: whenever either fit flag is set, call `g.translate(printableX, printableY)` and treat `printableWidth` and `printableHeight` as the paper size. That way `m_CenterInPage` centres within the imageable rectangle and does not use the full paper. When neither flag is set, nothing changes. The regression test should check that the oversized second page's blue box now starts at 72,72 and is still clipped at 611 on the right.